Many fields on the spider game and its board have names that no longer match what they hold. Examples are `leftPiles`, which is the player's timer and score side; `stockCount`, which holds the deal type; `selected`, which means face up; and `startingScore`, which holds the variant. This misleads anyone reading or testing the code. The fields should be named after what they mean, with no change in behaviour.

In the services tests, `game.leftPiles.time` is set to 61 to make a win count as a timed game. `game.stockCount` is set to the deal type before giving up or winning. In the game code, `leftPiles` is the object that gets `setTarget` with the player level and `setDelay(500)`. `stockCount` is loaded from the saved notation's flags and used as the deal type. So the names describe something other than the data. I am renaming across the project rather than adding explanatory comments, because comments would leave every call site still misleading. The renames are `leftPiles` to `playerSide` and `stockCount` to `dealType`. Others on the game and board get the same treatment, such as `selected` to `faceUp`, `dealt` to `heldCards` and `delayed` to `flashing`. The saved-notation fields get names that match the game fields they fill.

This test file only needs its references updated: five sites touch `playerSide.time` or `dealType`. The `giveUp` helper keeps its signature. Nothing about behaviour should move. The existing assertions, such as `gameMode` becoming 3 after a timed win and the analytics events logged on win or restart, must pass unchanged. That is what proves the rename is purely mechanical. I still need to check that persistence reads and writes the same fields in the same order under the new names.